The binding code still goes through the `text.Conditions` helper for simple string work. The photo-card binding uses it to put the localized front, back, left, right and odometer names into the caption placeholder, and other bindings use it for string equality. This extra indirection duplicates what Kotlin's standard library already does. We want these call sites on the standard string functions, with the same case-insensitive behaviour and the same captions and matches as today, so the helper dependency can go.

In the photo card binding, the caption comes from `placeholderText`. For `indexInt` 1 through 5, `Conditions.replace(placeholderText, "prima", <localized name>, true)` swaps the word "prima" for the front, back, left, right or odometer string resource. Any other index keeps the placeholder as it is. The trailing `true` is the ignore-case flag, and keeping it is the thing I have to get right.

Kotlin's `String.replace(oldValue, newValue, ignoreCase)` has the same shape, so each branch becomes `placeholderText.replace("prima", getStringResource(...), true)` and the `text.Conditions` import goes away. I could wrap this in a local helper, but that would just rebuild the indirection I am removing. The standard call is clear enough where it is used. One thing to watch is that `placeholderText` must be non-null at that point for the member call to compile. If it is nullable, I need a safe call or an existing guard, and I will check how it is declared.

The same helper is used elsewhere. `PolizzaConsentBinding` uses `Conditions.isEqual` with `false`, which becomes a nullable-receiver `equals(other, ignoreCase = false)`. The Java `SinistroWhereHappenedBinding` calls `Conditions.equalsText`, which becomes `StringsKt.equals(a, b, false)`. That function accepts nulls, so a null validation error still leads to `cancelEvent`. I still need to search for any other `Conditions` users. A test should show that the captions for indices 1–5 replace "prima" whatever its case, and that other indices keep the placeholder unchanged.